FindVolunteerOpportunityUseCase and its sibling use cases still depend on project-local coroutine types, a CoroutineDispatcherProvider wrapper and an app-specific Continuation. They should take the standard kotlinx/kotlin coroutine types, so every use case wires the same way as the rest of the codebase.

Right now FindVolunteerOpportunityUseCase imports Continuation from app.coroutines and takes a dispatch.CoroutineDispatcherProvider in its constructor. It passes that straight to the DispatchedUseCase super constructor and null-checks it under the name "dispatcher". In-house types with the same names turn up across the use-case package and in SecureDataSource, which imports its CoroutineDispatcherProvider from concurrency rather than dispatch. Moving everything to kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.Continuation removes a parallel abstraction that adds nothing. I'll swap the types directly and not add an adapter that wraps the standard dispatcher in the old provider. An adapter would keep both types alive.

The parameter name coroutineDispatcherProvider and the "dispatcher" check message stay as they are, so only the types change. DispatchedUseCase probably needs its constructor parameter changed to match, and every call site or DI binding that builds these use cases has to supply a real CoroutineDispatcher. A test should build the use case with a test dispatcher and confirm a null dispatcher still fails the check naming "dispatcher".